The main tab screen's base class lets subclasses swap out which tabs appear and how an index maps to a tab, but every screen uses the same Home and Mine tabs and the same lookup. The extra hooks add surface and imply variation that is not supported. Make the tab set and index lookup fixed in the base class so subclasses only supply pages and tab appearance.

Right now TabStyleMainActivity exposes tabs as a protected open property that returns HOME and MINE, and a protected open tabPicker that builds an IndexOfPaidHomeFunction over the TabLayout. selectTab calls tabPicker(binding.tabLayout) and selects whatever tab it returns. Both are overridable, yet they only give the defaults here, and the class doc tells subclasses to pick their tabs through them. I want to close those doors instead of keeping hooks nobody needs.

I'll make tabs a private val holding HOME and MINE, drop tabPicker, and have selectTab build IndexOfPaidHomeFunction on binding.tabLayout directly. The doc comment loses its sentence about choosing tabs. Making them private or non-open breaks any subclass that overrides or reads them, so I still need to search the project for overrides of tabs or tabPicker before changing only this file. Behavior should be unchanged for existing screens: a test should confirm that selectTab with each index still selects the same tab and page as before, and that the tab bar still shows Home then Mine.